The product submit handler builds its request using an unclearly named reactive type, `l.a.a.b.e_2`, and calls single-letter methods (`f`, `b`, `c`) for scheduling and subscribing. This makes the code hard to read and maintain. The request should be written against the standard RxJava 3 `Observable` API, with the same threading and the same success and error callbacks.

Right now `SubmitProductClickListener` stores the repository call in a variable typed `l.a.a.b.e_2<GenericResponse>`. It schedules the call with `f(Schedulers.io())`, then `b(AndroidSchedulers.mainThread())`, and subscribes with `c(...)`. Success goes to `viewModel.onUpdateSuccess` and errors go to `viewModel.onUpdateError`. Everything around it already uses real RxJava 3 names: the schedulers and the `Consumer` casts. The unclear type and method names are the only odd part of the reactive chain, so `f` reads as `subscribeOn`, `b` as `observeOn` and `c` as `subscribe`. I am changing the declared type to `io.reactivex.rxjava3.core.Observable` and using those method names.

The same rename has to happen in the other click listeners, the view models and the fragments that use `e_2`. The repository methods on `ListHolder` probably need to return `Observable` as well, or the assignment won't compile. That needs a look.

The raw `Observable` on `scheduledRequest` keeps the explicit `Consumer` casts the way they are now. A test should check that the request runs on the io scheduler. It should also check that the result reaches `onUpdateSuccess` or `onUpdateError` on the main thread.